Across the app, view lookups such as the tab bar in MyOrdersActivity are still written with explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they trigger IDE/lint warnings. Clean them up project-wide without changing behavior.

MyOrdersActivity assigns tv_all, tv_self and tv_other by casting view.findViewById(...) to SuperTextView. Since findViewById on View and Activity infers its return type from the assignment target, these casts add nothing except noise and "redundant cast" warnings. The same pattern appears across dialogs, adapters, activities and custom views, including BasePagerActivity.findView, CommonPopup, LogoutDialog and PhotoLookDialog. Fixing every occurrence together keeps the codebase consistent rather than half-migrated.

Dropping the cast works only when the target has a declared type: a field, or a local declared with a concrete type like ImageView ivCode. I keep the cast wherever the result feeds straight into a method call or a raw expression, because inference has nothing to work from there. A wrong view type still fails at runtime with ClassCastException, now at the assignment. Null checks such as rl_date_container != null stay as they are. There is no logic to test beyond a compile and a quick smoke run of these screens.